AllCourseActivity does not compile. Its banner show/hide code looks up the pager with a raw BannerViewPager type, but the banner library's pager is generic. The banner needs to build again and behave as before: it shows with its indicator when course banners arrive and hides when there are none.

In onSucceed, the activity calls findViewById<BannerViewPager>(R.id.bannerViewPager) in both branches. If result is non-null and non-empty, it makes the pager and IndicatorView visible and hands them to UIUtils.setAdapter. Otherwise it sets both to GONE, so no blank area is left. Kotlin rejects a generic class used without its type argument. Other files in this update are being moved onto real library APIs (rxbinding3 extension clicks, named CaptureActivity hooks, ImmersionBar methods), so this compile fix belongs to the same cleanup.

The smallest fix is to give the element type, BannerB, in both lookups. A star projection would also compile, but BannerB matches the items passed to setAdapter and keeps the type honest. The visibility logic, the null/empty condition and the setAdapter call stay as they are. Whether UIUtils.setAdapter's signature agrees with BannerViewPager<BannerB> still needs a check. A test should cover three cases: an empty result and a null result each hide both the banner and the indicator, and a non-empty result shows both.